Several Robolectric test classes each keep their own private copy of the helper that opens the next page an activity launches. Some wait for the app to start a given page class, others read the page a specific activity just started. The copies are near-identical and drift apart. These helpers should live once in the shared test support so every test opens follow-on pages the same way.

Right now DocTeamTest and BookingTest each define a `next(Class<T>)`. It loops in an until-wait, draining the application's started-activity queue until an Intent whose component matches the requested class appears. It then builds that activity from the Intent with `setup()`. ServicePackagePayTest, MallOrderTest and MyOrderListActivityTest each define a `next(Activity)`. That one takes the activity's next started Intent, fails if there is none, resolves the class from the component name and builds it the same way. The bodies differ only in small ways, such as calling DocTeamTest's own `until` (which adds recent requests and hints on timeout) or `Flow.until`, or an extra local variable. Flow is already the shared helper for backend setup and waiting on the main looper, so both overloads belong there. Tests can then pick them up with a static import of `Flow.next`.

In Flow I can't use JUnit's `assertNotNull`, so the missing-Intent case throws an AssertionError with the same "没有打开下一页" message. The class-based form should keep skipping Intents that have no component or belong to other classes, because the app often starts intermediate pages. Flow needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. Each test class drops its local copy and adds the static import. Its Intent and Robolectric imports may become unused and need a look. The existing page-flow tests themselves should pin down that behaviour is unchanged.